If I back out of the splash screen before its delay runs out, the app still opens the next screen a few seconds later, dragging me back in after I chose to leave. Leaving the splash early should mean nothing opens afterwards. If I return to the splash screen instead, it should still move on as usual.

Right now splashScreenActivity posts an anonymous Runnable on a new Handler with a fixed 3000 ms delay. That runnable picks the next screen, and nothing keeps a reference to it. So when the user presses back at one second, the activity stops and is destroyed, but the callback is still queued on the main looper. Two seconds later it fires and starts the next activity anyway. The fix is to keep the Handler and the Runnable as fields and call removeCallbacks in onStop. I'm choosing onStop over onDestroy so the navigation also stops when the screen is merely backgrounded. Because onStop now cancels it, onRestart has to post the runnable again with the full 3 s delay, guarded against a null runnable. Otherwise a user who comes back would be stuck on the splash screen.

The test builds the activity with setup() and idles the main looper for one second. It then calls onBackPressed, drives the activity through pause, stop and destroy, and idles three more seconds. Finally it asserts that getNextStartedActivity on the application shadow is null. That pins the exact regression: no screen opens after an early back press.